MainActivity leaks a Realm instance on every onCreate, because the one opened to stamp the profile's picture timestamp is never closed. A mesh notification intent also gets handled again whenever the activity revisits it, re-running navigation. The instance should be released, and a notification should act once.

In onCreate I call Realm.getDefaultInstance().executeTransaction to set pictureLastUpdated on hedApplication.user.me, and I discard the returned instance. Each call increments Realm's reference count, so every onCreate (rotation, recreation) leaves an open instance behind. I'll wrap it in use { } so it closes once the transaction finishes. The null-safe me? write stays as it is, so with no signed-in profile nothing is written. I'm not rewriting this to a stored field, because only this one transaction needs the instance here.

In the notification handler I read the sender into userId and the receiver into chatId, then navigate through three ordered calls. The extras stay on the intent, so if it is processed again (probably on recreation via getIntent) the same navigation fires a second time. I'll remove MESH_NOTIFICATION_SENDER and MESH_NOTIFICATION_RECEIVER right after reading chatId, before navigating. A test should check that handling the intent a second time does not navigate.